The WTX invoker data handler reads both the map stream and InputStream sources by trusting `available()` as the total length. That value is only an estimate. When it is too small, data is silently truncated. When a read returns -1 early, the copy loop fails or hangs. Separately, the one-time MMap API initialisation is guarded by an unsynchronised flag, so concurrent first calls can initialise it more than once. The handler should read every stream fully to end of stream, whatever `available()` reports, and should initialise the MMap API exactly once even under concurrent use.

Right now the map loading path takes `mapStream.available()`, allocates a `byte[]` of exactly that size, and loops `while (mapStreamLength > startOfArray)`. Each pass reads up to 10000 bytes into a temp buffer and copies them with `System.arraycopy` at `startOfArray`. The transform path for an `InputStream` source does the same with `srcBytesLength`. The loops stop based only on the `available()` figure, and that is where they go wrong. `available()` is just the count readable without blocking. For network, piped or wrapped streams it can be far below the real size, and the rest is dropped. If the stream ends before the estimate, `read` returns -1 and `arraycopy` gets a negative length and throws. If a chunk overshoots the array, the copy throws instead of writing past its end. If `available()` is zero, nothing is read at all.

I'll make end of stream the only stop condition and let the data grow a `ByteArrayOutputStream`. I keep `available()` only as its initial capacity hint, so the common case still avoids reallocation. I'll also keep `startOfArray` as a running byte count, because the existing "bytes read are" log line uses it. It now reports the true total. I considered growing the array by hand, but the buffer class does that already. `toByteArray()` then gives the exact-length array that the later code expects. The existing comments describe the old sizing, so I'll reword them to say reading continues until end of stream.

On edge cases: a stream that is really empty yields a zero-length array, which matches what happened before when `available()` returned 0. A `read` that returns 0 just loops again. It does not hang, because the loop ends on -1. In the transform path the stream still must not be closed, since the caller owns it. The map path still closes `mapStream` afterwards.

For initialisation, `mmapInitialized` is checked and set without a lock, so two threads can both call `MMap.initializeAPI(null)`. I'll wrap the check-and-set in `synchronized (WTXInvokerDataHandler.class)`, since the flag probably lives at class level. The failure behaviour stays the same: the exception goes to FFDC, the flag stays false, and the next call retries. I'd rather not do a double-checked read outside the lock without confirming the field is volatile. The lock only costs anything on the init path. I should check that `java.io.ByteArrayOutputStream` is imported.

Tests should feed in a stream whose `available()` underreports, for example one that returns 1 or 0 while holding 25000 bytes. They should assert that all bytes reach `getDataObject` and that the map loads. They should also cover a stream delivering short reads, an empty stream, and sizes that are not a multiple of 10000. A concurrency test with several threads calling into a fresh handler should see `initializeAPI` invoked once.